The home screen's click handler and dialog setup read like nonsense. The feature a user taps is identified by calling `getStartTime()`. The temperature and percent dialogs take their value from `getRatio()`. Dialog setup stores button captions in "model" and "serial", the message in "label", the background in "cycles" and the icon in "voltage". The data classes `BatteryReading` and `UsageRecord` are being given names that describe what they actually hold. The home fragment needs to follow those new names so it compiles and reads correctly. Behaviour must not change: same dialogs, same buttons, same routing by type.

Today `onFunctionSelected` routes on `item.getStartTime()`. Value 5 opens SettingsFragment, 4 opens DeviceManagerFragment, 0 shows the action dialog, 3 and 1 show BatteryDialog variants, and 2 opens the mode bottom sheet. `getStartTime()` is really the function-item type. `getRatio()` is the current value shown in the temperature and percent dialogs. In the percent case, casting that value to int and comparing it with 100 picks the full-protection icon. On the dialog side, `BatteryReading` is used as a view model for a message dialog. `setCycles` holds a background drawable, `setVoltage` an icon, `setLevel` a dialog kind, `setModel` and `setSerial` the left and right button captions, and `setLabel` the message. Later, `reading.getLevel()` drives the switch that sends, for example, the manual-operation action for kind 2.

The cause is simply misleading field names in the two model classes. Those classes are being renamed to type, value, iconRes, backgroundRes, message, leftButtonText and rightButtonText for `BatteryReading`. For `UsageRecord` the names become type, iconRes, nameRes, value, badgeVisible, textColorRes and the desc/name text pair. Once the old accessors stop existing, this fragment no longer compiles. So the work here is a mechanical one-to-one mapping, and nothing should change in logic:
- getStartTime becomes getType
- getRatio becomes getValue
- setCycles becomes setBackgroundRes
- setVoltage becomes setIconRes
- setLevel becomes setType
- setModel becomes setLeftButtonText
- setSerial becomes setRightButtonText
- setLabel becomes setMessage
- getLevel becomes getType

I considered leaving the old accessors in place as deprecated aliases and migrating gradually. That would keep two vocabularies alive for the same fields, which is exactly the confusion I'm trying to remove. The classes are small and used internally, so a clean rename is better. I also won't introduce named constants for the numeric type codes in this step. That would change more than naming and deserves its own look.

Two spots need care. First, the `BatteryReading` constructors keep their argument order (value, type, optional icon resource). The calls `new BatteryReading(item.getValue(), 1)` and `new BatteryReading(item.getValue(), 0, icon)` therefore pass the same things as before. Second, `UsageRecord` also has a `setValue`, and `BatteryReading` a `setType`. Every old setter has to map to the right new one, not just to a similar-sounding name. `setLevel` on a reading becomes `setType`, while `setLevel` on a usage record becomes `setNameRes`, a different concept. The log lines should print the type so the debug output stays meaningful.

Beyond this file, every other user of these accessors has to move too. That includes the layout binding expressions for the function item and the dialog content views, the view model that receives dialog results, and the binding tests. The test already uses the new names and binding ids such as functionName, description and badge. So the layout XML and any binding adapters probably need the same treatment, and I still need to search the project for remaining references.

Tests should pin down that nothing behaviourally changed. A function item of type 3 bound through the item layout still shows its name, description text and colour, and shows the badge. Rebinding with a description resource and no badge hides the badge and uses the secondary text colour. Setting the description resource to 0 yields empty text. The dialog content binding built from a reading should show the background, message and both button captions exactly as set. Ideally a fragment-level check also confirms each type routes to the same dialog or screen as before.